A document change event has no way to carry per-paragraph replacement details, meaning which old paragraph was replaced and by which new one. Views that re-layout after attribute changes, or that look up the new counterpart of a removed paragraph, need that information from the event. The event should let callers record and read it.

ChangeEvent implements DocumentEvent and already holds cursors, editables, a flagged state and children, but nothing about which paragraph replaced which. DocumentEvent is gaining getElementChanges(), with a default getElementChange() that returns the last entry, so ChangeEvent must implement it or it stops compiling. It also needs a way to collect entries, since one change can touch several paragraphs. I'm adding addElementChange, which appends to a list that is created lazily. A single field would lose every entry but the last, and creating the list only when needed keeps events without element changes cheap.

getElementChanges returns null when nothing was added, not an empty array, because the interface documents null for "none" and the default accessor checks for both. It returns a fresh array copy, oldest first, so callers cannot change the internal list. Tests should pin down three things: null before any add, insertion order after several adds, and getElementChange returning the most recent entry. getRemovedElements on the interface still needs a look in ChangeEvent.